Equality, hashing and text helpers used across data-style classes such as SpacedArrangement have terse, unclear names (xh, gP, l5), so readers cannot tell what equals, hashCode and toString actually do. Give these helpers descriptive names without changing any results.

Right now SpacedArrangement compares spacingValue with xh.a, prints it with xh.b, and hashes it with Float.hashCode before passing the result to gP.c, which takes the accumulator, 31 and a boolean flag. Other classes use l5.d the same way for float fields and l5.k to close a toString builder. The helpers themselves are fine. The problem is that their names say nothing, which is why the code needs comments like "compared with xh.a". I will rename them to DpValues.areEqual and DpValues.toString, HashMixer.mix and DataClassText.close. The boolean case of gP.c becomes a HashMixer.mix overload that takes the value first, so the boolean and float call sites read the same way.

This is a pure rename and must not change behaviour. A boolean mix has to produce exactly what gP.c did, and the float mix what l5.d did. Every caller across the project, such as ViewGroupProvider and RelativeArcTo, has to switch over together. The argument reordering is where mistakes are most likely, especially in the deeply nested RelativeArcTo hash. Tests should pin the exact hashCode values, the equals results and the toString text, for example "Arrangement#spacedAligned(" output, before and after the rename.